The model classes mark renamed JSON fields with annotations from an unclear `unnamed` package, not with Gson's own. As a result, keys such as "pollRuntimeDetailsId" and "time" may not map onto `PollRuntimeDetail`'s fields. These mappings should use annotations that Gson honours, so renamed keys deserialize reliably across the viewer models.

`PollRuntimeDetail` imports `JsonName` from an unclear `unnamed` package. It uses it to map "pollRuntimeDetailsId" onto `pollRuntimeDetailId` and "time" onto `time`. Equality and ordering key on `pollId` only, so that contract is not affected here. The real risk is that if the parser is Gson, which is probably the case, it ignores this foreign annotation. `pollRuntimeDetailId` would then stay null, because the JSON key differs from the field name. I swap the import and both annotations for `com.google.gson.annotations.SerializedName` and keep the same key strings, so the mapping stays exactly as before. I don't add a custom naming policy, because explicit per-field names are clearer.

The same swap is needed in the other poll, question, payment and registration models. The Kotlin ones alias `SerializedName as VS`, so their annotation sites stay unchanged. The `JsonField` users need it too. A test should deserialize a payload with "pollRuntimeDetailsId" and "time" and assert that both fields are filled.